Every routing-policy log call casts its message to Object, as in LogUtil.logValue("UsedCarLog_route", (Object) ("..." + ...)). The casts add noise and make the routing code harder to read. The calls should pass the string straight through, with the same tag, text and behaviour.

In ActivityPathRoutingPolicy.route, the "try route" and "route to" messages are built by string concatenation. That already produces a String, and the extra parentheses plus the (Object) cast only clutter each call. The same pattern appears in the other routing policies: HomeRoutingPolicy, CouponRoutingPolicy, LoginRoutingPolicy, AbstractRoutingPolicy, InitialRoutingPolicy and others. Cleaning up one file alone would leave the code inconsistent, so I'm removing the cast in all of them together.

The one thing to watch is overload resolution. If LogUtil.logValue has overloads for (String, String) and (String, Object), dropping the cast may switch which one is called. Those two could format or filter differently, so I still need to check LogUtil before relying on this being a pure cleanup. The tag "UsedCarLog_route" and the message text stay exactly as they are. Routing logic is untouched, so the existing routing tests should be enough. If logging output is asserted anywhere, a test should confirm the same line is still emitted.